On the project analysis screen, the loading dialog stays on screen forever when the analysis request fails. The user is stuck behind a spinner with no way to carry on. The dialog should close whether the request succeeds or fails.

In initview the activity builds a ZLoadingDialog, dialogs, and shows it before firing the request. Per the comment there, it is dismissed only in onResponse. The onFail callback only logs "失败了" with Log.e and never touches the dialog. So on any failure the leaf-rotate spinner stays up and blocks the screen. The fix is to call dialogs.dismiss() at the top of onFail, before the log. I am also updating the comment in initview so it says the dialog is dismissed in onResponse or onFail.

I could wrap both callbacks around a shared finish helper. With only two exit paths, though, a direct dismiss matches how onResponse already does it. I should still check whether dismissing a dialog that is already closed is harmless in ZLoadingDialog. I should also check what happens if onFail arrives after the activity is finishing. A test should force the request to fail and assert that the dialog is no longer showing.